When a history item with no stored aspect ratio is re-created, the default ratio comes only from the model passed in. If that model is absent or differs from the one actually chosen, the ratio ends up null or wrong for that model. The default should be the chosen model's first supported ratio.

In ReCreateHistoryItem, the prompt, style and aspect ratio are taken from selectedHistoryItem. When the item has no aspectRatio, the fallback is written as this.model?.possibleAspectRatios?.firstOrNull(). The explicit this qualifier reaches past the local model value resolved earlier in the function and reads the class property directly. That local value probably falls back to the previous state's model when none is passed in. So with no model supplied, the ratio becomes null even though a model is in use. When the two models differ, the ratio may also not be one the active model supports.

The fix is to drop the qualifier so the fallback uses the resolved model, and to correct the comment to match. A stored aspect ratio still takes priority. I should check how the local model is resolved so the comment describes it accurately.

Tests should cover three cases. With a null aspectRatio, no model passed in and a model in the previous state, the result is that model's first ratio. When a model is passed in, it still wins. A stored ratio is kept as is.